The settings panel layout for user options (server name, display, version, decode, TV assistant) still points at the old helper classes in the client utils package: the user-settings singleton, the dp-to-pixel density helper, and so on. The utils package is being reorganized, with those helpers consolidated and renamed, so this layout has to follow or the module will not build. Behaviour must not change. The panel should show the same server name, version and definition label, apply the same VIP rule to the bitrate position, and place focus highlights at the same pixel offsets.

Right now the layout holds a field typed as the old user-settings singleton. In the constructor it gets that singleton through its getInstance(Context) call and computes its fixed width and height by converting 247 and 357 dp to pixels with the old density helper. After inflation it reads the selected server name from the singleton. It reads the "VideoBitrate" position from shared preferences, with 2 as the default. It asks the singleton for the VIP level and VIP-expired state to decide whether to force that position to 1. The focus-change handler converts a fixed pair of dp offsets to pixels for each settings tile. The tiles are the select-server, display, version, decode and TV-assistant layouts. updateData repeats the server-name and VIP checks when the panel is refreshed.

The need comes from the utils reorganization, not from a bug in this class. The user-settings singleton is becoming UserPreferences. The dpToPx helper now lives on ListViewMeasureUtils. Elsewhere the same pass moves the time formatter into AppUtils, the server-quality helper into AppUtils2, and the log helper into Logger2. Once the old classes go away, every reference here stops compiling, so this file needs its two imports swapped and each call site pointed at the new owner. The replacements have to keep the same method names and signatures: getInstance(Context), getSelectServerName, getVipLevel, isVipExpired, and dpToPx(Context, float). The sibling adapters are being switched to UserPreferences with identical call shapes, which suggests the API carried over unchanged. I still want to confirm that dpToPx on the new class returns the same type and rounding as before. The x, y, width and height fields depend on it.

I could keep the old names alive as thin forwarding classes so this file needs no edits. I'd rather not. That leaves two names for one concept and hides half-finished moves. A straight rename keeps each call site readable and lets the compiler find every leftover reference. I'm also keeping the code's existing habit of calling getInstance repeatedly inline, instead of routing everything through the mMyUser field. Changing that would turn a mechanical rename into a behavioural review, and this pass should stay free of logic changes.

The edge cases are mostly about keeping semantics identical. The dp literals must stay as they are: 247f and 357f for the panel, and 118, 374, 634 and 740 with 96 for the tile offsets. The default bitrate position of 2 and both VIP conditions must keep the same operands and comparisons. That includes the extra bitrateRatePostion == 1 check in the inflate path, which updateData does not have. I'm not touching that asymmetry here. Logger2 and AppUtils are already imported in this file and stay as they are.

Beyond this class, every other user of the old names needs the same treatment. That covers the list-dialog, observe, device-list, game-detail-image, server and second-dialog adapters, plus the unbind-WeChat fragment. After the edits I should search the whole project for the old class names, including anything referenced from XML or reflection, to be sure nothing is left dangling.

For verification, the main check is that the project compiles. A light instrumentation or Robolectric test on this layout would be worth having. It should show that the server name text matches the stored selection. It should also show that a non-VIP, expired user ends up with definitionArray[1] after updateData, while other users keep the stored position. A pixel check on the constructor's width and height for a known density would confirm the moved dpToPx behaves as before.